The story test reads the scrolling line's horizontal offset through a field called "menuRow", which says nothing about what it holds. The field in the game screen is getting a descriptive name, and the story test has to follow it so that it keeps checking that the story text scrolls.

Right now the story test takes phone.num("menuRow") before a 500 ms sleep and takes it again after. It asserts the value has dropped, which means the story line has scrolled left. The value really is the story line's horizontal scroll position, so "menuRow" misleads anyone reading either the game screen or the test. Other misnamed fields in the game screen are also getting names that fit their use. Among them, menuFocus becomes loadStep and rowSelection/rowIndex become helpPage/helpSection, and the boot and menu tests follow those names. The field this test reads should take a name like storyScrollX.

The test looks fields up by string through reflection, so the compiler will not catch a rename. I will update both calls in the story test to the new name so they match the field. The assertions keep their meaning. The offset is read before the sleep, and afterwards the test expects a strictly smaller value. Then it waits for hasStarted to clear. I still need to confirm that the field's declaration and every place that uses it in the game screen carry the same name, since a string lookup on a stale name would fail only when the test runs.